The profile screen's view setup code is cluttered with explicit casts on every view lookup: spinners, buttons, edit texts, image views, relative layouts, number pickers, radio groups and radio buttons. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code harder to scan. I want the profile fragment's lookups cleaned up so they read without the casts. This matches the same tidy-up being done in the charts fragment, the congratulations activity and the tabbed main activity. Behaviour must stay exactly the same.

In the profile fragment, every view reference is assigned by calling `rootView.findViewById(...)` and casting the result to the field's type. That covers `SpHeightUnit`, `SpWeightUnit`, `save`, `Datepop`, `EdAge`, `EdHeight` and `EdWeight` near the top of view creation. Further down it covers the `age`, `weight` and `height` buttons, the three container layouts, the three number pickers, the two radio groups and the four unit radio buttons. In current framework and support libraries, `findViewById` is declared with a generic return type bounded by `View`, and the compiler infers the type from the assignment target. The casts therefore do nothing. They are the lint noise this task is about.

My fix is to drop the cast and keep each assignment otherwise identical, with the same field, id and order. Another option is to move to view binding or a binding library. That would be a much larger structural change touching layouts and build configuration, and it goes beyond what is asked. Leaving the casts and suppressing the warning would keep the clutter. Dropping the casts is the smallest change that satisfies the request, and it matches what is being done elsewhere. In the charts fragment that includes the marker view's `tvContent` lookup, which calls `findViewById` on the view itself rather than on `rootView`.

One edge case deserves care. If a field were declared as a type different from the cast, removing the cast could change inference or break compilation. Here each field is assigned directly, so inference takes the field's declared type, and the lookups should compile as before. Runtime behaviour is unchanged as well. A mismatched layout element still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast at the call site. Nullability is also unchanged, so the later calls such as `EdHeight.setText` behave exactly as they do now. The project's compile SDK and support library versions also need to be recent enough to provide the generic signature. They probably already are, since the other files are getting the same treatment, but I should confirm before relying on it.

Nothing else in this file depends on the casts. Imports for `Spinner`, `Button`, `ImageView`, `EditText`, `RelativeLayout`, `NumberPicker`, `RadioGroup` and `RadioButton` are probably still needed because the field declarations use those types. I will leave the imports alone unless the IDE flags one as unused.

No new tests are needed for a purely syntactic cleanup. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass would confirm the profile screen still shows the stored height and weight, the pickers and unit radio buttons respond, and the save button still works. An existing instrumentation test that inflates the fragment, if there is one, would also catch any type mismatch.